In the ball projectile renderer, the local variable holding how far the rope between the ball and its shooter should droop is called `jitter`. The name suggests random noise, which it is not. That misleads anyone reading or tuning the rope drawing. Rename it so it describes the rope sag it actually represents, with rendering behaviour left exactly as it is today.

The renderer computes a value as the ball data's radius minus the ball's distance to `shootingEntity`, and clamps it to 0.00 when it falls below 0.2. The nearby comment already says the sag grows as the ball nears its rope radius and that a taut rope draws straight. That value then scales the sine envelope in the plain rope loop. It is also added, multiplied by `yy`, to the vertical offset of the thunderbolt vertices. The real randomness comes from `random.nextDouble()` in `diffx`, `diffy` and `diffz`. So calling the droop amount `jitter` mixes up two different ideas in the same block, and the comment inside the loop ("Same envelope scaled by jitter") repeats the confusion.

I'll rename the local to `sag` everywhere it appears: its declaration, the threshold check and reset, the thunderbolt vertex expression, and the rope envelope. I'll also update the in-loop comment to match. The name `sag` is better than something like `droop` or `slack` because the existing comment already uses "sag", so code and comment agree. Nothing outside this method uses the local, so no other code has to change. The arithmetic, the 0.2 threshold and the `length` of 16 all stay the same. Any check should confirm that rope and thunderbolt rendering look identical to before.